The nav-action classes for the cart and product-detail bottom sheets implement an unclear interface, G_2, through a method `a()`. They should implement the standard AndroidX Navigation directions contract instead, so NavController can use them directly and the code reads clearly.

Right now ProductDetailSizeBottomSheetNavAction implements `z0.G_2`. It returns the action id from `a()` and builds its Bundle from `getArguments()`. It is unclear what G_2 is, and nothing about it says it is the navigation directions contract. I want the class to implement `androidx.navigation.NavDirections`. In Kotlin that interface exposes `actionId` and `arguments` as properties, so overriding functions won't compile against it. I'll turn both into getter-backed vals. `arguments` stays a `get()` so each access still builds a new Bundle, which matches the existing doc comment. The action id and the "state" key stay as they are.

The sibling action classes need the same treatment: CartSizeBottomSheetNavAction, ActionCheckoutCartEditToCartSizeBottomSheet, ActionCheckoutToCheckoutCartEditBottomSheet, and ProductDetailAddedToCartNavAction. Any callers that use `a()` or that type against G_2 probably need a look too. A test should check that `actionId` equals the expected R.id. It should also check that `arguments` holds "state" via the Parcelable branch for a type that is both Parcelable and Serializable, and that separate accesses give distinct Bundles.